In the game detail summary screen of GameChocActivity, each of the four summary sections (rank, recent head-to-head, recent rate, and recent home/away rate) fetches the win, draw and lose label strings into local variables that are never used. This is dead code that clutters an already long method, triggers unused-variable warnings, and wastes three resource lookups per section every time a summary view is bound. The wanted outcome is the same screen with the same behaviour and text, without these pointless lookups.

Each summary branch in the view-building code follows the same pattern. It finds the TextViews or BarCharts, sets the title through tvSummaryTitle, then calls getString for R.string.dashboard_rank_win, dashboard_rank_draw and dashboard_rank_lose and stores the results in locals. After that it builds the data lists (data1, data3, data5, data7) from the summary's ranking, recent match, home recent stat and home-in-home stat. The locals str1/str2/str3, strCon1/2/3, str11/22/33 and str111/222/333 are never read afterwards. They probably remain from an earlier version that labelled the bars inline, or were copied from one branch to the next.

The fix is to delete those twelve declarations and keep everything else. I considered hoisting a single set of labels above the branches so they would be shared. That only makes sense if something needs them, and nothing in these branches does, so it would just move the dead code. Deletion is cleaner. If the charts need these labels later, they can be read at the point of use.

Before deleting, I need to confirm in the rest of each branch that none of these names is referenced further down, for example in a legend or label array passed to the bar chart. If any is used, the compiler will report it, so a clean build is the real check. getString has no side effects that matter here, so removing the calls does not change behaviour. I also want to keep the blank-line spacing consistent in the last branch, where the title line is followed by the data list.

Nothing else has to change. The string resources stay, because they are probably used elsewhere, such as on the dashboard. A test for this is mostly a build plus a visual check. Open a game detail, page through the four summary sections, and confirm that the titles, bar values and any win/draw/lose labels look the same as before. A Lint run should also show the unused-variable warnings for these names are gone.